The date comparison helpers on DatePosition have their names swapped: the one called "is before" actually checks whether this date is after the other, and the reverse. Callers such as the solstice and equinox lookups in SunBody2 therefore read backwards, and their comments describe the opposite of what happens. I want the helpers' names to match what they do, and every caller and comment to read correctly, with no change to how any search or filter behaves.

Right now DatePosition.isBeforeDateOf returns dateTime.isAfter(...) and isAfterDateOf returns dateTime.isBefore(...). In SunBody2, the March equinox, June solstice, September equinox and December solstice lookups each find the event, build futureLimit as the date plus (int) maxDaysFuture days, and return null when when.isBeforeDateOf(futureLimit) holds. Given the method body, that rejects an event lying after the limit, which is the intended behaviour. But the call site and the comment above it both say "before", so the code is correct only by accident of naming.

I could fix the method bodies so each name matches its operation. That would quietly reverse every existing caller, including the eclipse renderers, the event list filters and the twilight loop. Instead I am swapping the two names in DatePosition and renaming every call site. Behaviour stays exactly the same, and each condition then says what it does. In SunBody2 all four lookups become when.isAfterDateOf(futureLimit), and the March equinox comment changes to "after". The other callers in EclipseResult, EclipseResult2, EventList and TwilightEventsPage get the same mechanical swap and comment fixes. Other callers probably exist and each needs a look so that none is left inverted.

Both comparisons compare full millisecond times and are strict, so an event exactly at futureLimit is still returned. The int truncation of maxDaysFuture is untouched. A test should check that an event just past the limit gives null and one inside it gives the event. It should also pin isAfterDateOf and isBeforeDateOf directly, including that both return false for equal times.